In the main player activity, the field that reads and writes playback resume positions is called just `repository`. The activity holds several repositories and helpers, such as `authRepository`, so a reader cannot tell which one handles resume state without tracing each call. Please rename the field so its name says it is the resume store. This matters because resume handling is spread over several methods: the anime/episode lookup, `seekToResumePosition`, `seekToSavedPositionLegacy`, and the two save paths. The rename must not change behaviour in either the offline or the online resume mode.

Today the activity declares a public `MediaViewModelRepository repository` next to `authRepository`, `unlockManager`, `cachedController` and the adapters. In every place I can find in this class, it is used only for resume work. With `getResumeOffline() == 1` it calls `getResumeById(Integer.parseInt(...))` and observes the LiveData with `AnimeResumeObserver`, `ResultObserver` or `DispatchingObserver`. Otherwise it calls `findResume(id, apiKey)` on the io scheduler and observes on the main thread. On the save side, `saveResume(apiKey, ..., mediaId or episodeId, window, ...)` runs in the non-offline branches. Because the field's name is so generic, the reader has to work out its role from these call sites.

I am renaming the field to `resumeRepository`. That states its job and sits alongside `authRepository`. I thought about splitting out a dedicated resume type or a wrapper, but that would change behaviour and dependencies for no gain. A plain rename is what the task asks for and keeps the risk low.

Inside this class I need to update the declaration and every use. That covers the two lookups in the episode resume method, the two in `seekToResumePosition` (keyed by `getMediaId()`), the two in `seekToSavedPositionLegacy` (keyed by `getEpisodeId()`), and the two `saveResume` calls. The arguments, the schedulers, and the `Integer.parseInt` on the offline path all stay exactly as they are. The existing comment about episode ids needing to be numeric for offline lookup still holds.

The field is public, so the main risk is something outside this class that refers to `repository` on this activity. The observer classes that receive `this`, such as `AnimeResumeObserver`, `ResultObserver` and `DispatchingObserver`, probably read fields back from the activity, so I still need to check them. The same goes for any dependency-injection setup that assigns the field by name. Any reference left behind will fail to compile, which makes it easy to find, but I should search the project before I call the rename done. If nothing outside uses it, the change stays inside this one class.

There are no new edge cases, because no logic changes. The offline path still throws if an id is not numeric, and the online path still passes the raw string id. I am leaving both as they are, because this task is only about naming.

A test should pin down that resume behaviour is unchanged after the rename. In offline mode, the resume lookup should go through `getResumeById` with the parsed id. In online mode, it should call `findResume` with the media or episode id and the configured api key. The save paths should still call `saveResume` with the same id as before. A mocked `MediaViewModelRepository` injected into the renamed field is enough to check each of these.